When a JD trade update arrives with no item list, for example a plain status change, `addOrUpdateJdTrade` should still save the new trade status. It should also leave the trade's stored items as they are. It must not fail, and it must not lose data.

In `FCJdManagerImpl.addOrUpdateJdTrade`, the code builds a map of the old items keyed by sku. It then loops over `jdTrade.getJdTradeItems()` to merge each incoming item. When the item list is null, that loop throws. A status-only update therefore never gets through cleanly, even though updating the trade header itself needs no items. The fix is to return the trade early when the list is empty, using `CollectionUtils.isEmpty` so that null and empty lists behave the same. The alternative would be to treat a missing list as "no items", and that probably risks removing stored items.

The test in `PartnerTradeTest` should pin down two things. First, send the trade again with status 2 and a null item list, then check that `dao.getJdTradeByTradeId` reports status 2. Second, check that `getJdTradeItemsByTradeId` still returns the four items saved earlier.